The exposure-bracketing burst setup in CameraPreviewActivity reads the base exposure compensation into a temporary variable and then copies it into a second, final variable. This adds nothing and makes the burst code harder to follow. It should read the value once, with unchanged bracketing behaviour.

Right now the burst branch calls preview.getExposureCompensation() into exposureCompensation2. A few lines later, after the comment that explains the 0, -4, 4 ordering, it copies that into final int exposureCompensation3. Only exposureCompensation3 is used afterwards: it is added to burstIndexes and is the base for the Math.max clamp against minExposureCompensation. The copy probably exists only to get a final local that inner classes can capture. Nothing writes to exposureCompensation2 in between, so I can declare exposureCompensation3 final at the point of the read and drop the copy. I keep the name exposureCompensation3 so the loop and any later uses need no edits.

This should not change behaviour. The base value, the spacing and the clamping stay the same. Existing tests should cover it, since the test's fake takePicture records the camera's exposure compensation on each call. Those tests should still find the same exposure sequence and the same dark-to-bright ordering after onPictureTaken.